The proxy server acts on any UDP message it receives, whoever sent it. A "proxy IP" message (type 7) from any address makes it start punching toward whatever address the message names. A URL request (type 140) from any address gets proxied. Only the stun server should be able to assign a peer. Only peers that the stun server has assigned should have their URL requests served. Without this, the device does NAT traversal and proxy work for senders that nobody introduced.

Right now the receive loop switches on the message type and trusts the payload. In case 7 it reads proxyClientIp, proxyClientPort, delay and msgCount and loops sending until mNatSuccess is set or the count runs out. In case 140 it reads url and params and performs the request. Neither branch looks at fromIp or fromPort, so the stun server's role as the one that introduces peers is never enforced.

I'll make two checks. First, case 7 is handled only when fromIp equals the resolved address of DiscoveryInfo.getStunserver(). I resolve it with InetAddress.getByName so a configured hostname still compares correctly. Second, each ip_port pair the stun server hands out goes into a ConcurrentHashMap. Case 140 proceeds only if the sender's fromIp_fromPort is in that set. I use a concurrent map because the map is filled and read from the socket handling, probably on more than one thread. I prefer tracking assigned peers over adding a token to the protocol, because this needs no change on the client side.

There are edge cases. getByName runs on every type 7 message and can throw. Whether the surrounding catch keeps the loop alive still needs a look. The key assumes the peer's later requests come from the same external port the stun server reported. A NAT that remaps ports per destination would have its requests dropped. The set also never shrinks. Tests should check three things: a type 7 from a non-stun address is ignored, a type 140 from an unassigned peer is ignored, and an assigned peer's request is served.